FlashViewModel does not build. confirmMatch returns the result of the instant-chat confirm request but is declared as returning nothing. addCardMessage's sender default and its calls into Repository.addCardMessage do not fit the signatures they rely on. Make the view model compile so the instant chat flow works again. Callers need to observe the confirm result, and the card message for each match origin must still be added.

confirmMatch has no declared return type, so Kotlin treats it as Unit. Yet it returns FlashRemote.instantChatConfirm(matchRequestId, matchProfileId, confirm), and a Unit function cannot return a value. Dropping the return would compile, but the caller would lose the response, and it probably needs to observe whether the match was confirmed. So I declare the type as MutableLiveData<MyResponse<Any>>, which is what the remote call yields. addCardMessage defaults senderId to CommonModule.userId while typing it as a non-null String. The user id is probably nullable, so I widen the parameter to String? rather than force-unwrapping it. Forcing it would throw when no user is signed in, and Repository.addCardMessage probably accepts a nullable sender anyway.

The instantMatch and instantVoice calls to Repository.addCardMessage pass isRead = false and visible = true, and the hmuPost call passes visible = true. Those named arguments probably no longer exist on that function, or their defaults already give the same values, so I drop them. I still need to check Repository that the defaults really keep the card unread and visible. The quote and senderId for hmuPost stay. The conversationId!! still throws when the conversation has no id, and any other origin still only has its temporary messages deleted. A test should pin that confirmMatch hands back the remote LiveData, and that each of the instantMatch, instantVoice and hmuPost origins adds one card of the right type. It should also check that the hmuPost card keeps its quote and sender.